When a sale time deal's countdown runs out, the sale page should show that deal's snackbar message. Right now the view reports the end through a separate end action on the deal item, which the item no longer carries; the deal now carries snackbar info instead. The view should tell the page about the end in a form the page already understands, still only once per item. It must also build against the current binding and layout.

Today, when the countdown finishes, SaleTimeDealView checks endNotified, sets it, and dispatches item?.endAction through actionMediator. The endNotified guard exists because a finished timer finishes again on every restart, and that guard has to stay as it is. The deal model now exposes snackbarInfo, and the page already reacts to a SaleSnackBarInfo.ViewHolderItem by showing the snackbar. So I wrap snackbarInfo in that item and dispatch it. I could show a snackbar from inside the view, but the view only reports events through the mediator, and the page owns the snackbar, so reusing the page's existing item type keeps that split. If snackbarInfo is null, nothing is dispatched. endNotified is still set to true in that case, so the end is never re-dispatched for that item. I add a short comment saying the end now reaches the page as the deal's snackbar item.

Two compile-level updates come with it. The generated binding is created with inflateViewInGroup rather than inflate. The reason for that name is unclear, but it is what the binding offers now. The days group in the layout is now referenced as group instead of groupDays, and the rule of showing it only when days >= 1 stays the same. A test should pin three things. Finishing dispatches exactly one ViewHolderItem carrying the item's snackbarInfo. A restart of an already finished timer dispatches nothing more. A null snackbarInfo dispatches nothing.